The WSC public key class stores its two RSA components under the vague names primaryKey and secondaryKey. Readers of the cipher code have to work out which one is the modulus and which is the exponent. The fields and constructor parameters should say plainly what each value is.

WscPublicKey takes two byte arrays, firstKey and secondKey. It throws a ServiceException when either one is null, and otherwise turns each into a BigInteger held in primaryKey and secondaryKey. RsaCipher shows what they really mean. primaryKey sets the block size, is the bound the input is compared against, and is the modulus argument to modPow. secondaryKey is the exponent. I'm renaming the fields to modulus and exponent and the constructor parameters to match. Because the parameters now share names with the fields, the assignments need this. to stay unambiguous. The null check, the error message and the BigInteger construction remain as they are.

The fields are public, so every reader needs updating. RsaCipher's maxBlockSize, modulusBytes, toBigInteger and modPowPublic switch to the new names. While I'm there I'll also rename the unclear local bytes2 in the encrypt loop to chunk. Any other users of these fields probably exist elsewhere and still need checking. Behaviour doesn't change, so the existing encrypt tests should still pass, along with the null-component case.